The confirm-toggle handler does not work as a Kotlin Function0. It overrides a method named `a()` rather than `invoke()`, returns `Unit.a`, and calls `a()` on its `onConfirm` callback. Anything that calls it through the standard interface therefore never reaches its logic, and it cannot run its callbacks either. Two of its branches also read the boolean dialog state through `BackupHelper`, while the matching writes in the same handler go through `BillScreensKt`. The handler should follow the standard Function0 contract and read and write the bill screens' flag in one place, so confirm dialogs fire reliably.

Right now `ToggleAction` declares that it implements `kotlin.jvm.functions.Function0`, but its body is a method called `a()`. It returns `Unit.a` and calls `this.onConfirm.a()` in every branch. The only abstract method of Function0 is `invoke()`. So the override annotation points at nothing real. Anything invoking this object through the interface, such as a click handler passed into a composable, never reaches the switch. The same problem applies to `onConfirm`: it is typed as a Function0, so `.a()` is not a valid call on it. Newer code in the project already returns `Unit.INSTANCE`, for example the new empty-state lambda, so `Unit.a` is also out of step with how the rest of the code refers to the Unit singleton.

The fix is to rename the entry point to `invoke()`, return `Unit.INSTANCE`, and call `onConfirm.invoke()` everywhere. I am choosing a straight rename over keeping `a()` and adding an `invoke()` that forwards to it. A bridge would leave two names for one action and keep the wrong name alive for the next reader. Nothing should be calling `a()` directly on this class. Still, I'll search the project for direct callers before removing it.

The second issue is in cases 5 and 6. They guard on `BackupHelper.readBoolState(mutableState)`. Cases 16 through 24 write the same kind of flag with `BillScreensKt.writeBoolState(mutableState, false)`. Having the read live on one class and the write on another is confusing, and probably wrong, because these branches belong to the bill screens. I'll switch both reads to `BillScreensKt.readBoolState`. I still need to confirm that `BillScreensKt` exposes a public static `readBoolState` taking the same state type. If it only exists on `BackupHelper`, I'll move it rather than duplicate it. The other branches keep their current helpers: `AssistantScreenKt.readFlag` in case 0, `ReminderScreensKt.readFlag` and `setFlag` in cases 7 to 12, and direct `getValue`/`setValue` casts to Boolean elsewhere.

The behaviour per case should be unchanged. Guarded branches call `onConfirm` only when the flag reads false. The reset branches (8–13 and 16–24) clear the flag and then always call `onConfirm`. The default branch sets the state to `Boolean.TRUE` and then calls `onConfirm`. One edge case is that `caseIndex` values past 24, or negative ones, fall into the default branch and flip the flag on. That is existing behaviour and I am not touching it here. Another is that the unchecked `(Boolean)` cast on `getValue()` would throw if a caller passed a state holding something else. The renaming does not change that risk.

Beyond this file, I'll check that every place constructing `ToggleAction` passes a real Function0 as `onConfirm`, and that other lambdas in the same family use `invoke()` consistently. If any sibling class still overrides `a()`, it has the same defect and should be fixed alongside this one.

For tests, I want a unit test that drives the object only through `Function0.invoke()`, for a representative index in each group. Case 0 and cases 1–4 and 14–15 need the flag both true and false. Cases 5–6 need the same, going through the bill screens' reader. Cases 7, 8–12, 13, 16–24 and an index in the default range also need coverage. For each, the test should assert how many times `onConfirm` was called (zero or one) and the flag value afterwards. It should also assert that the return value is `Unit.INSTANCE`.